The driver base class hands out an empty set of data type names: its doc says it starts empty and nothing ever adds to it. Features that rely on knowing type names, such as highlighting or completing them in the editor, get nothing for any dialect. All dialects should at least know the standard SQL type names.

Right now `DBDriver` keeps a `types` set, and `getTypes()` returns it. Its javadoc says plainly that it starts empty and the class never adds to it. The constructor already fills `sqlKeywords` with a long list of standard words, but types get no matching treatment. So anything that asks a driver for its type names gets an empty set unless a subclass fills it. I need to check whether each subclass does that.

I'll put the standard names in the base constructor, next to the keyword setup, so every dialect shares them. That means BIGINT, CHAR, VARCHAR, DECIMAL, TIMESTAMP, BLOB and the like. I'll store them upper-case to match how the keywords are stored. Subclasses can still add vendor-specific types to the same set. I'll update the javadoc to say the constructor fills it. One thing to check is whether any caller assumes the set is empty, or treats a word found in both sets (for example DATE or INTERVAL, if they are keywords too) as a conflict. A test should ask a concrete driver such as `HSQLDBDriver` and assert that `getTypes()` contains names like VARCHAR and INTEGER.